The ledger screen's header button renders with its text label but no icon, even though an icon is prepared for it. The header button should show its icon next to the label again, matching the intended design. The FillElement import also needs to resolve from its current location in the project.

In the composable that builds the header button, LedgerSingletons.headerIcon is read into a local named icon, but that local is never used. The call to Q.w0_2.a passes the label lambda, onClick, the padded modifier and defaults. The icon is dropped, so the button renders without one. The fix is to pass icon as the second argument, right after label, so the callee gets the slot it expects. The flag word stays ((dirty << 3) & 896) | 54. I still need to check that this mask matches the new argument positions, because shifting parameters can make the changed-bits line up with the wrong slot. Using the local as intended is better than deleting the unused lookup, since the icon is clearly meant to appear.

Separately, FillElement now comes from the layout package rather than androidx.compose.foundation.layout. The ledger package file needs the same import change, and other users probably do too. A test or screenshot check should confirm that the header button shows both its icon and its text, and that clicks still reach onClick.